The vacation city DAO still calls the database accessor through its older method names for list queries, transactions and single statements. It also reads and writes its list version under an older key constant. The accessor and the shared constants are being consolidated, and the other DAOs are moving to the unified names, so this class falls out of step. It needs to use the accessor's current method set and the shared version key. City lookups by name, the add/update/delete sync and the version bookkeeping must behave exactly as they do now.

Here is what this class does today. The two lookups, one for self-guided-tour cities by name and one by name plus vacation type, call queryList on the ctripBusiness accessor. They take the first HashMap row if the list is non-empty and read cityId through DbUtil.toSafeInt. syncVacationCities wraps its work in runInTransaction. Inside, it reads the stored version via DatabaseAccess.getCityListVersionByKey(DbUtil.vacationCityKey) and walks the models. For Update, Add and Delete it runs the named statements updatevacation_city_sgtData, insertvacation_city_sgtData and deletevacation_city_sgtData through execute(name, param). At the end it calls DatabaseAccess.updateListVersionWithDb with the transaction's db and the same key.

The need comes from the accessor API being unified across the DAO layer. The other DAOs are moving from runInTransaction and runTransaction to transaction. Their plain statements move from execute(name, map) to executeCommand, and statements bound to a db handle move from execute(db, ...) to executeWithDatabase. Their SettingDao calls become DatabaseAccess calls, and selectCount becomes count. This class has to follow the same mapping. queryList becomes selectForList, runInTransaction becomes transaction, and the three single-statement calls become executeCommand. The version key moves from DbUtil.vacationCityKey to DbUtil.KEY_16 for both the read and the write.

I could leave the old accessor names as thin aliases so this class keeps compiling. But then every reader sees two names for one operation, and the consolidation the other DAOs are going through would stay half done. A straight rename at each call site keeps the behavior and removes the ambiguity. Going through every call site also shows whether any variant the accessor no longer provides is still in use.

The key constant needs the most care. I need to confirm that DbUtil.KEY_16 holds the same string that vacationCityKey held. If it does not, getCityListVersionByKey reads a different or missing row, and updateVersions starts from a different value. Because the stored version only ever goes up from that starting point, a wrong key could silently reset the saved version. That would also write it under a row nothing else reads. The read and the write must use the same constant, and they do.

Two more things need a look. First, I should confirm that selectForList still returns an ArrayList of HashMap rows in the same order. The first-row choice depends on the query's ordering, so the order matters. Second, I should confirm that executeCommand has the same semantics as the old execute(name, map). In this method the row statements run on the accessor without the transaction's db handle, while the version write is given db. AdvertiseDao passes db to executeWithDatabase inside its loop, but this class does not. Whether these statements actually join the transaction is a question I should check against the accessor rather than assume.

A test should pin down a few behaviors. Both lookups return the cityId of the first row when rows exist, and report nothing found when the list is empty. A sync with a stored version of 5 and entries at 3 and 7 stores 7, as the existing comment describes. The isHot flag follows bit 1 of categoryBitMap. Delete removes the row by the stringified item key. Finally, the version is read from and written back to the same key row that existing installs already have.